Looking up a document type name by file extension can throw IllegalArgumentException whenever the intermediate type name, once upper-cased, is not exactly one of the DocumentTypeName constant names. The lookup should never throw here. It should just compare names, in any case, and fall back as intended.

Right now the extension lookup gets a display name from tryGetTypeName, upper-cases it, and passes it to DocumentTypeName.UNKNOWN.equalsByName. That method calls valueOf, which is exact and case-sensitive, so any display name that does not upper-case to a constant name throws instead of comparing. There is a second problem: toUpperCase() uses the default locale, so even a matching name can fail under some locales. I want equalsByName itself to compare with name().equalsIgnoreCase(other). That way it returns false for unknown text, and callers no longer need to pre-normalise case. The caller can then pass result as it is.

I'm fixing equalsByName rather than wrapping this one call in a try/catch, because every caller gets the same guarantee that way. Null or empty input already returns false. Other callers of equalsByName probably should be checked in case any of them relied on the exception. Tests should cover three things: a display name that matches no constant returns false without throwing, "unknown" in any case still triggers the getByDocumentType fallback, and an exact constant name still matches.